Rotating the screen while the gallery is open breaks it. The fragment that shows a folder's photos cannot be rebuilt when the activity is recreated, so the gallery probably crashes or comes back empty. Photos within a folder should also be ordered newest first by their actual date, not by comparing the dates as text. After a rotation, the gallery should show the first folder's photos again.

FragmentFGallery has only a constructor that takes the GalleryActivity and the photo list. On recreation the fragment manager needs a no-argument constructor, and onCreateView inflates with mGalleryActivity, which would be null on a restored instance. I'll add a no-argument constructor that starts with an empty list and inflate with getActivity() instead. Keeping the list in a Bundle is the other option, but GalleryActivity probably puts a fresh fragment for the current folder in its place after restore, so the restored one only has to survive until it is replaced. I still need to check that GalleryActivity really does that. The CustomTime comparator turns dates into strings, so values with different digit counts sort wrongly. Comparing them as Long fixes that.

The existing gallery test clicks the "Zoo" folder and then checks its photo. I'll keep a reference to the ActivityController so I can call recreate() afterwards. Then I'll assert that grid position 0 is "/sdcard/cam/new.jpg". That shows the Camera folder is selected again after the turn and that its newest photo comes first.